On the Explore map, tapping a marker's info window starts a lookup for the matching place. If the user leaves the Explore tab before that lookup returns, the fragment still tries to open the estate detail screen. It should open nothing once the user has navigated away.

Today onInfoWindowClick starts a Firebase query for the places. Its callback compares each place's latitude and longitude with the tapped marker and calls openEstate with the video push id when they match. That callback has no link to the fragment's lifecycle. If the user switches to Home before the data arrives, the fragment is detached, and openEstate probably either fails on a missing context or starts VideoDetailActivity over a screen the user has already left. Removing the listener when the fragment goes away would also work, but it means keeping a reference to the query and the listener. Adding an isAdded() check next to the coordinate match is smaller and covers the case. While I'm in these callbacks, the empty onCancelled handlers should show the generic "please try again" toast through Helpers.toast.

The test signs up a user and publishes one London video. It opens the Explore tab, gets the GoogleMap from the MapView, and clears the permission-request starts. Then it clicks the first marker's info window and immediately selects Home. After flushing fragment transactions and idling, it asserts that no activity was started.